Callers compare the player's play state to bare integers: 1 means playing and 0 means complete. Readers have to guess what each number means. That makes the playback toggle and stop-on-hide checks easy to misread or get wrong. The state checks should read by meaning and stay correct if the values ever change.

In ViewFragment two places test player.getPlayState() against the literal 1. The play/pause checkbox click handler starts playback for any state other than 1 and stops it for 1. setUserVisibleHint stops the player and resets the button when the state equals 1. The comment above the click handler also talks about "state 1", so someone reading it has to already know that 1 means playing. I'll compare against a named PlayerUtil.STATE_PLAYING and reword the comment to say "playing". The logic stays the same, provided the constant holds 1, and I should confirm that in PlayerUtil.

I'm using a named constant on PlayerUtil rather than an enum. An enum would change what getPlayState returns and touch every caller, while a constant leaves the int contract alone. The same cleanup applies in RecordVoiceloveActivity: its 1 becomes STATE_PLAYING, its 0 becomes STATE_COMPLETE, and 4097 becomes RecordMeter.MSG_GET_VOLUME. There may be other callers of getPlayState that still compare against literals, so I should search for them. A test should pin down that STATE_PLAYING equals 1 and STATE_COMPLETE equals 0. It should also check that the toggle still starts playback from the complete state and stops it from the playing state.